The list adapters take their JSON data as types with unclear names from `org.b.a` (`a_2` and `c_2`). That makes them hard to read and to use alongside the rest of the JSON handling. The adapters should accept and work with the standard json-simple array and object types.

SelectableListAdapter stores its items as an `a_2` and casts each element to `c_2` in getView before reading the label. A null entry returns the row with its label untouched. The same pair of opaque types runs through the other adapters and ProductsActivity, so they have to change together. Otherwise a caller building a json-simple `JSONArray` could not pass it to a constructor that still expects `a_2`. I switch the imports, the field, the constructor parameter and the per-row cast to `JSONArray` and `JSONObject`. An adapter-local wrapper would leave the odd types in the signatures.

Behaviour should not change. The selected-position check icon logic stays as it is, and so does the null-entry early return. A cast only succeeds if the parser hands back json-simple instances, so the places that parse and pass these arrays still need a look. A test should build a JSONArray containing a null element, pass it with a selected position, and check that only the selected row shows the check icon and that the null row does not throw.